The Q-coin payment code passes bare integers where Android constants belong: 0 and 8 for view visibility, and 0 for toast duration. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is readable, without changing behaviour.

In QCoinModule the title view's visibility is set with literal 0 when the user amount is non-empty and literal 8 otherwise. A comment is the only thing saying these are View.VISIBLE and View.GONE. The same habit appears across the modules package: every ToastUtil.makeToast and makeToastRes call passes 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken. The values are correct, but the intent is hidden, and a wrong number would be easy to miss in review. For example, 4 means INVISIBLE and would quietly keep the view's space on screen.

I'll use View.VISIBLE and View.GONE in QCoinModule, which lets me delete the explanatory comment. I'll pass Toast.LENGTH_SHORT in CardNumberKeyListener, CardSubmitClickListener, PayClickListener, QCoinPayCallback and QCoinRefreshCallback, importing android.widget.Toast in each. These are the same constant values, so behaviour stays identical. No new test is needed beyond checking that everything compiles and the title still hides when the amount is empty.